Several presenter, model and contract methods name their parameters wrongly. For example, requestTimeOutOrder calls a value orderId when it is really the caller's token. Misleading names like these make wrong arguments easy to pass. The names should describe what each value actually is.

Right now M_M_OD_TimeOutOrder_Presenter.requestTimeOutOrder takes a String called orderId and passes it straight to the model. In the model it is called orderId again, and in the contract interface it is called url. The model hands that value to changeOrderToOutTime together with the RequestBody. The same value is labelled two different ways along one path, and the counterpart files indicate that it is really the token. Only the name changes in this file. The value moves through untouched, so callers compiled against the old signature still work, because Java binds by position. The null checks on view and model stay as they are.

I am renaming it to token in the presenter, model and contract together so that the whole path reads the same. The same kind of cleanup applies to the order-details, pigeon and home-video classes. Call sites are worth checking to confirm they really pass a token first. No behaviour changes, so a test would only confirm that the first argument reaches changeOrderToOutTime unchanged.